The interactor use cases still declare their requests with an unclear type named c.b.e_2 instead of RxJava's Observable, while the repository interfaces now return Observable. The use cases should speak plain Observable so they compile against those repositories and read clearly.

ReadStatusUseCase extends UseCase<Boolean, Long> and overrides createRequest, declared to return the fully qualified c.b.e_2<Boolean>. The body simply returns repository.deleteCategory(params) from CategoryRepository. HistoryRepository and SelectedItemRepository now return io.reactivex.Observable, and the sibling use cases such as DeleteTask and BookmarkStatusUseCase switch their createRequest signatures to Observable<Boolean>. So this one should follow. Otherwise the override probably no longer matches the UseCase base class, and its return type probably no longer matches what CategoryRepository hands back.

I import io.reactivex.Observable and change only the return type of createRequest. I leave the body, the params handling and the generics alone, so behaviour stays exactly as it is. I don't add an adapter or keep an alias to the old type, because every caller is moving to Observable anyway. Two things still need a look: that CategoryRepository.deleteCategory is declared to return Observable<Boolean>, and that UseCase.createRequest is declared abstract over Observable. A test should check that createRequest passes the id to deleteCategory and returns exactly the Observable the repository supplies.